The DNZEMW127E error, raised when a virtual server power state change is rejected, lists the valid states backwards in the French bundle. It says 5 means started and 8 means stopped, when 8 is started and 5 is stopped. Users who follow the message send the wrong value. The French text should state the correct mapping, matching the other languages.

The French bundle's entry for ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED says "5 (démarré) et 8 (arrêté)". The English base bundle and the de, it, ko and pt_BR bundles have the same inversion. Together they are being corrected to say 8 is started and 5 is stopped. A user who gets this error and retries with the value the message suggests would ask for the opposite power state, or hit the same rejection. So the French text has to change with the others, or it will contradict the base bundle. I only swap the two numbers. The wording, the message ID DNZEMW127E and the {0} placeholder stay as they are, so formatting and any code that matches on the ID keep working. I am not touching the validation logic, because the values it accepts are right and only the text is wrong. The other locale bundles not yet reviewed probably need the same swap, and I need to check each one for this key. A useful test loads every locale's bundle for this key and checks that the text pairs 8 with the started wording and 5 with the stopped wording, so no translation falls out of step again.